SynchronizedLazyImpl is hard to read because its variables and parameters have opaque placeholder names: obj, function0, i, t, t2, t3. The double-checked locking in getValue is the part most worth reviewing, and it is also the part where it is hardest to tell which read happens outside the lock and which happens inside it. The wanted outcome is a class whose names state what each value is, with behaviour left exactly as it is, so the initialization logic can be reviewed and maintained with confidence.

Right now the two-argument constructor takes an initializer and a parameter called obj, and it falls back to this when obj is null. The four-argument constructor takes function0, obj, an int i and a DefaultConstructorMarker, and passes null when i & 2 is nonzero. In getValue, t2 holds the unsynchronized read of value and t3 holds the read taken under the lock. t is whatever gets returned, and function0 is a local copy of the initializer field. Nothing here is wrong, but a reader has to trace each name back to its source to work out which check is which.

I am only going to rename. obj becomes lock, because it ends up in the lock field. function0 becomes initializer and i becomes mask. t2 becomes unlockedValue, t3 becomes lockedValue, and t becomes result. Giving the local the same name as the initializer field is acceptable because the code still reads the field through this.initializer. I am leaving the structure alone: the early return outside the lock, the second check inside synchronized, and clearing initializer after a successful invoke. Reshaping any of that risks changing memory-visibility behaviour, and that is not the goal. The existing comments about retrying when invoke throws already describe the behaviour correctly. The same naming cleanup is happening in KotlinVersion.encode and in the Streams writer, so this fits with that work.

Parameter names have no effect on callers, so nothing else needs to change. Existing tests should still pass untouched. They should confirm that the initializer runs once across concurrent getValue calls, that a null lock means the instance locks on itself, and that a throwing initializer leaves the value unset so a later call can retry.